Suspending wrappers across the codebase check for the coroutine suspension marker through several unrelated, unclearly named holders (y31, CoroutineState, SuspendSignal, IntersectionTest). The check in SuspendingContinuation3.invokeSuspend should compare against the standard Kotlin marker, so the suspension contract is plain and consistent everywhere.

Today invokeSuspend in SuspendingContinuation3 calls this.flow.a with the collector and continuation. If the result is identical to y31.COROUTINE_SUSPENDED, it returns that result; otherwise it returns Unit.INSTANCE. The logic is right, but y31 is an unclear name. Sibling wrappers get the same marker from other local holders too. Whether y31 really holds the same object the coroutine machinery hands back needs a look, because this is an identity comparison. If the objects differ, a suspended collect would be reported as finished.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. Then every file uses one canonical marker. The ternary stays as it is: the marker passes through untouched, and any completed result collapses to Unit. The sibling wrappers get the same edit. Once nothing references y31 and the other holders, they may be removable, which still needs checking. A test should pin down that a collect that suspends returns the marker itself, and one that completes returns Unit.INSTANCE.